When the interstitial ad in NewMainActivity fails to show full-screen content, the user is stuck on the current screen and never reaches the main explorer screen. That screen should open whether the ad closes normally or fails to display. Losing navigation because of an ad failure is a poor experience and should not happen. The existing Robolectric ads test should also cover this failure path.

In NewMainActivity, the FullScreenContentCallback on the second interstitial handles onAdFailedToShowFullScreenContent by only calling super. Nothing navigates onward. The close path probably already goes through openexpoler(), because the ads test sees MainActivity start after clicking "Close". The failure path is a dead end, so I'll have it call openexpoler() too. This matches how the dismiss case behaves and doesn't need another navigation route. Whether openexpoler() behaves well when called again after a close is worth a check, but I expect it just starts MainActivity.

For the test, I'll extend bannerLoadsAndShowFullShowsInterstitialThenFullUsage rather than set up a failing ad from scratch. After the close click I'll assert that MainActivity started, the same as now. Then I'll use reflection to read the private mInterstitialAd2 field from the activity and the "cb" field on the FullScreenAd test double that holds the registered callback. I'll call onAdFailedToShowFullScreenContent with a fresh AdError and assert that MainActivity is started again. Reflection is fragile if those field names change, but it lets me reach the exact callback the activity installed without changing production visibility. The test method now declares throws Exception because of the reflective lookups. The second assertion pins down that a show failure still leads to the explorer.